Several names in the screen code say something other than what the code does, and this makes the trading screens hard to read. The widget that each page adds as its titled header is named as if it were a list screen. The canvas calls that push a screen onto the display stack, pop one, pop by id, or reset the stack read like generic show/close/command calls. One screen also keeps its busy spinner under a different field name from every other page. I want names that say what these things do, used the same way across all screens. Nothing a user sees should change.

Right now BankTransferScreen builds its header in onEnter as a ListScreen from AppState.navButtonA, the page's titleText and false, then adds it with addChild. Nothing in this file treats it as a list. It is the title strip across the top of the page. The same pattern shows up in CancelOrderScreen ("交易撤单"), WatchlistEditScreen ("批量处理自选") and DeleteAccountForm ("删除旧账号"). Every screen also drives navigation through super.canvas.show(...) and super.canvas.close(this, true). In BankTransferScreen that happens for each AlertScreen message, for the NumberInputForm picker on type 1011, and for leaving on type 1008. Elsewhere closeById(1100, true) and postCommand(1000, true) do stack work that their names hide.

The cause is only naming. The header type's name suggests a scrolling list. The canvas methods don't say that they push onto or remove from a scene stack, and postCommand in particular reads like sending a message, not like clearing down to a given screen. I'm renaming the header class to StatusBar and the canvas operations to setScene, removeScene, removeSceneById and replaceAllScenes. I'm not adding aliases or thin wrappers around the old names. Those would leave two words for the same thing and let new code keep using the misleading one. A straight rename keeps one vocabulary and lets the compiler find every caller.

While I'm in these screens I'll also fix CancelOrderScreen. It stores its ProgressBar in super.progressBar, while BankTransferScreen, WatchlistEditScreen and DeleteAccountForm all use super.pendingPage for the same spinner with the same stop, start and addPopup sequence. Using pendingPage there means the shared parent probably needs only one spinner field. I still need to check whether that parent declares progressBar anywhere else before I drop it.

Behaviour has to stay exactly the same, and ordering is where that could slip. At the end of the BankTransferScreen response handler, and in CancelOrderScreen's submit path, the message or dialog is pushed first and this screen is removed after. The renamed calls must keep that order, because the comment in CancelOrderScreen depends on the dialog being shown and submitted before the screen closes. Arguments also stay as they are: the true flag on removal, the 1100 id, and the 1000 target. The header constructors keep the same parameters, including the two-argument form WatchlistEditScreen uses. In the spots where BankTransferScreen calls setSimple(true) on an AlertScreen before showing it, that call stays with it.

The header class and the canvas class need the renames at their definitions. Every other screen that calls them has to move too, and there are probably more than these. I'll run a project-wide search for the old names so nothing keeps compiling against a stale symbol. For tests, I want to pin down that a failed bank-list fetch still puts the alert on top, and that a finished query pushes its result before the transfer screen leaves the stack. Deleting an account should still reset the stack to screen 1000 and then show the completion alert. The header should still show the same title text on each page.